The layout object's fields have misleading names. The horizontal screen offset used to position the menu panel's tinted bands and its wrapped label text is called `columns`, and other layout fields have similarly wrong names across the codebase. Anyone reading the menu drawing code would assume it starts drawing at a column count rather than a pixel origin. The fields should carry names that match what they hold, so the drawing and camera code can be read and maintained with confidence.

In the menu panel, every branch that draws a tinted band passes `mapRenderer.layout.columns` as the x position to `drawTintedRegion`. The band width is the screen width and the color is a fixed packed RGB565 value. The default branch also offsets the wrapped label text by `columns + 10`. Used this way, the value is clearly the view's horizontal pixel origin, not a count of columns. Elsewhere, code that centers the cursor frame adds `columns` and `rows` to half the screen width and height, which confirms that the pair is an x/y origin.

The layout class is being renamed as a whole. `columns` and `rows` become `originX` and `originY`. The camera position fields become `cameraX` and `cameraY`, and the grid-related fields get names like `firstColumn`, `cellWidth` and `scrollOffsetX`. In this file only `columns` needs replacing, at all four uses. The three band heights, the cursor clamp and the text color stay the same.

I am renaming the field rather than wrapping it in an accessor or adding a comment. The other files in the same effort rename fields directly, and a comment would leave the misleading identifier at every call site. Because this is a pure rename, behaviour should be unchanged. The compiler will catch any reference I miss. A rendering check that the menu bands and label still appear at the same screen coordinates is enough to confirm that nothing shifted.